The tests can point the app at the stub site server, or at a dead port, and that is all. There is no way to make a reachable server answer a given request with something odd, such as an HTML page where JSON is expected, or to see what the app posted. Push registration requests pile up and never get answered, and nothing checks that the progress spinner goes away after an error. So the error paths of login and registration go untested, and so do the fixes planned for them. Tests should be able to cover all of this.

The base class starts the stub site server once and, before every test, sets the server setting to its address. A test that wants a failure can only switch the setting to an unreachable address, as the login test does with port 9. That covers "cannot connect" but not "connects and gets garbage". I want to cover the login error when the site answers `<html>busy</html>`, and the planned Register_Mobile handling of a non-JSON or error reply. I would rather not teach SiteServer to misbehave, since it models the real site. So I am adding a second, throwaway server to the base class.

I am using the JDK's built-in HttpServer bound to loopback on port 0, created lazily and kept static so it starts only once. `answerWith` takes path and body pairs, clears the static `replies` map, fills it, and then points the server setting at the new server. The handler answers a known path with 200 and its body, and any other path with 500. An empty body is sent with length -1, as HttpServer requires. It also stores the request body under its path in `posted`, so a test can check what the app sent. Both maps are ConcurrentHashMaps because the server's handler thread and the test thread both touch them. The existing `@Before` resets the setting to the stub site each time, so the redirect does not leak into later tests. An odd number of arguments would throw, which I accept as a mistake by the caller.

Register_Mobile is going to call GCMRegistrar.register when it is created. Under Robolectric that only records a started service. `deliverRegistrations` drains the application's started services and runs each intent through GCMIntentService with buildIntentService, create and handleIntent, the way the push service would deliver the reply. I still need to check that every queued intent is one GCMIntentService should receive. The helpers that build the login and register screens call it right after setup.

`progressShown` scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. With it, the new login test can wait until both the error message is up and no spinner is left. That pins down that the error path shows the message and dismisses the spinner. The other test files also move to checking that CLEAR_TOP survives the switch from setFlags to addFlags, and that the splash finishes.